When a music track plays a part of its song that starts later than the video is long, that part is lost once the draft is saved and opened again. For example, a track might play three seconds taken from eight seconds into a twenty-second song. On reopening, the track no longer plays from that point. Instead, its start in the song is cut back toward the video's length. The track should play exactly the same part of the song after reopening as it did before saving, so that drafts sound the way the user left them.

When a storyboard loads, a routine in EffectUtils walks every effect on the data clip and trims each one to the storyboard duration. It reads a QRange from each effect and caps the position at the duration. It then caps the length at whatever is left, and writes the range back only if it changed and the new length is not negative. The intent is plainly to keep an effect's placement on the timeline inside the video. The property it trims, though, is QEffect.PROP_EFFECT_DST_RANGE. Because a source start of 8000 is the value that gets mangled, that property probably holds the part of the source file the effect plays, not where it sits on the timeline. The naming is unclear here. Before relying on this I still need to confirm in the engine's property constants, and in how the storyboard helper maps source and destination ranges onto them.

If that holds, the fix is to trim the timeline property instead. That means QEffect.PROP_EFFECT_RANGE, which I read as the effect's placement, and it is the range that actually has to fit inside the video. I don't want to drop the trimming altogether. An effect whose timeline placement runs past the end of a shortened video still needs capping. I also don't want to add a second pass over the source range, because a source range only has to fit inside the song, not the video. The rest of the routine stays as it is: the `duration > 0` guard, the `length >= 0` check, and writing back only when something changed. Only the property it reads and writes changes. I should look for other places that do the same kind of trimming and may have the same mix-up.

The edge case that matters is a source offset at or beyond the video duration. Under the current behaviour, a start of 8000 in a video of a few seconds gets capped to the duration, and the length collapses to zero. Timeline ranges that already fit inside the duration are left alone under both the old and the new property, since nothing changes and nothing is written.

The test in EditorDraftTest builds exactly that case. It opens a two-clip project and writes a small file to stand in for a song, registering a 20000 ms duration for it through ShadowMediaMetadataRetriever. It adds an EffectDataModel in group 1 with a destination range of (0, 3000) and a source range of (8000, 3000), and waits until group 1 holds one clip. It then saves through the exit popup's save button and reopens the saved project. Finally it asserts that the reloaded track's source range is still VeRange(8000, 3000). This pins down the round trip through save and load rather than the in-memory state.